Encrypted sound effects are mishandled. A stopped sound cannot be played again. Clearing the sounds does not free their players. A failed load of a new sound throws away the one that was loaded. Sounds should replay after stop and free their resources.

In the branch of playSoundFile that swaps one loaded sound for another, the first soundMap entry's MediaPlayer is released and removed before loadSoundFile runs. So if the new file fails to load, the old sound is already gone. The following soundMap.get(filename).start() then probably throws on a null. I'll load first and break out if filename did not land in soundMap, so the current sound survives. The loop still breaks right after touching the map, so changing the map during iteration stays harmless.

stopSoundFile only calls stop(). A stopped MediaPlayer needs preparing again before start(), so a later play of that file probably does nothing. Rather than prepare it in place, I'll release it, remove it and call loadSoundFile again, matching how this class already loads players. releaseSoundFiles clears soundMap without releasing anything, so each player must be released first. A test should check that play, stop, play starts the sound again, and that a missing file leaves the previous sound loaded.